In the school video list, tapping "load more" rebuilds the whole grid, so the list jumps back to the top every time a new page arrives and users lose their place. The first page is also tied to a list of that page alone, which makes positions depend on which page is showing. Loading more should add the new items below the existing ones and keep the scroll position. Refresh and the reload after payment should still start cleanly from page 1. Leaving the screen while a request is running must not let its reply reach a destroyed fragment.

Today mHandler's case 1 has two branches keyed on PAGE. When PAGE is 1, it appends articlist to allarticlist but builds a SchoolAdapter over articlist alone, and the click handler reads article_id and href from articlist. On every later page it builds a fresh SchoolAdapter over allarticlist, a new two-column GridLayoutManager, and sets both on recyclerView again. Replacing the layout manager and adapter is what throws the user back to the top on each load-more. Having page 1 bound to a different list than later pages is fragile too: it works only as long as articlist still holds exactly the first page.

I'll have one adapter over allarticlist from the first page on. The PAGE == 1 branch still creates the adapter and the layout manager, but over allarticlist, and its click handler indexes allarticlist. The later-page branch stops rebuilding anything. After allarticlist.addAll(articlist) it calls notifyItemRangeInserted, starting at allarticlist.size() - articlist.size() and covering articlist.size() items. RecyclerView then keeps the existing rows and the scroll offset. That branch still sets a click listener on the same adapter, which is harmless. I considered keeping the rebuild and saving and restoring the layout manager state around it. That adds churn and a visible flash for no gain, since the adapter already holds a reference to the growing list.

Because the adapter now shares allarticlist, clearing that list behind its back becomes a real hazard. Pull-to-refresh and the successful-payment path both call allarticlist.clear() and reset PAGE to 1 before the request. If the adapter isn't told, RecyclerView can still lay out or bind positions that no longer exist while the request is in flight. So both places call notifyDataSetChanged right after the clear. The call is guarded by a null check, because either path can run before the first response has created schoolAdapter. The page-1 response afterwards builds a new adapter and layout manager anyway, and resetting to the top is correct on refresh.

onDestroy currently only drops queued handler messages. An OkGo request that is still running can still complete, and its callback can post to the handler or touch getActivity() after destruction. I'll also cancel by tag with this fragment as the tag. That only helps if postgetartlist, and the other OkGo calls here such as the scid query, tag their requests with this fragment. That still needs a look. If they aren't tagged, they need tagging for the cancel to do anything.

The same pattern exists in MaterialFragment, HomeFragment and PptlistActivity. Each gets the same treatment: the first-page adapter over allarticlist, in-place insertion for later pages, and a notify after clearing on refresh. Their comments also need to describe the new behaviour, as the comments here do.

A test should load page 1, scroll down, trigger load-more, and check three things: the scroll position is unchanged, the item count is the sum of both pages, and tapping an item from the second page plays that item's href. It should also pull to refresh and check that the list empties without an inconsistency error, then repopulates from page 1 with PAGE at 2. A failed load-more should leave PAGE and the list unchanged. Destroying the fragment with a request in flight should produce no callback into it.